The test for the language setting is too weak. Today it only checks that picking a language from the options menu stores the choice and that the app reads it back. It never checks that the screen switches language. A broken switch could leave the main button, the menu titles or the word meanings in vocabulary lists in the old language, and the test would still pass. The test should cover every selectable language (choices 1 to 3) and confirm what a user actually sees after each switch: the main-page button, the menu title, and the Chinese meaning of a word in a level list.

The current test calls start(), clicks menu item 2, picks choice 1, and then asserts only that the "UseLanguage" preference and AppUtil.getUseLanguage both return 1. It never looks at the UI. Applying a language probably recreates the activity, so the instance returned by start() may be stale. I want to hold an ActivityController built with Robolectric.buildActivity(MainActivity.class).setup() and call screen.get() after each pick. That way I read whichever instance is current, whether or not it was recreated. I still need to confirm how the project recreates the activity.

I'll loop over choices 1 through 3 in a single controller, so each switch also starts from a different previous language. For each choice I keep an expected triple: the text of btnMainPage, the title of options-menu item 2, and the meaning shown for 先生 in a level list. The triples are simplified Chinese (词典/语言/老师), traditional (辭典/語言/老師) and English (Dictionary/Language/teacher). These match the menu order as I understand it, but I still need to check that mapping against the language-switching code. Reading the menu needs Shadows.shadowOf(a).getOptionsMenu() on the recreated activity. To reach a word list, I click btnSysClassify, pick entry 0, and start explain_activity with the intent from the existing nextFromWorker helper. The class name explain_activity is unusually lowercase, but I use it as it is.

In the list, I walk the ListView adapter items as Maps, find the one whose "JN" is 先生, and compare its "Ch" value. If the word is missing, meaning stays null and the assertion fails clearly instead of passing silently. The test also needs imports for ActivityController, ListAdapter and ListView. It now declares throws Exception because nextFromWorker or the worker path may throw. Nothing in production code changes. This only tightens what the test pins down.